When the device is offline and the compose screen switches to choosing recipients by class, the students-by-class list cannot load. The loader may keep spinning with no explanation. Instead, the loader should end and the screen should ask the user to connect to the internet, and no classes request should be sent. Today users are left waiting with no feedback.

In the compose screen, picking recipient type 2 (students by class) starts loading the class list from the v1/classes endpoint. When there is no active network, that path probably either shows no feedback at all or never dismisses its loader, so the user is left staring at a spinner. The fix belongs in the compose screen's class-list loading path, which still needs a look. Before asking the server, it should check connectivity. If there is none, it should dismiss the loader and show the snackbar with app_please_connect_to_internet. That is the same message used elsewhere, so the wording stays consistent. It should not fire the request and wait on a failure callback.

The test I'm adding pins all three outcomes. It opens compose, then sets the ConnectivityManager's active network info to null through the Robolectric shadow. Then it chooses type 2 and waits until both conditions hold: answered() is true and the shown snackbar is the connect text. Finally it asserts that no GET to v1/classes was recorded. I save the previous network info and restore it in a finally block so that later tests in the class stay online even if an assertion fails.